A saved server host that is an IPv6 address is treated as invalid, so the app never accepts it even when it answers a ping. Reported hosts should include IPv6 addresses, with or without a zone suffix. Repeated host checks should not leave finished ping processes behind. The "all fail" result should be reported reliably no matter how many pool hosts there are.

In the branch for strings that fail the first format test, the check sets result to false, so any IPv6 literal is rejected. I want it to accept hex groups joined by colons, allowing a dotted tail for mapped IPv4 forms and an optional %zone. The test's host is written in brackets, so I still need to check whether the brackets are removed before this method runs, because the pattern does not allow them. Each ping goes through Runtime.exec and waitFor, but the Process is never destroyed. Calling destroy after waitFor frees its streams and handles, and this matters because the check runs again on every launch.

The pool loop marks success by setting i to 100, and the code after the loop treats any other value as failure. If the loop counter can itself reach 100, probably with a pool of 100 hosts, a run where every host fails would look like success and no FAIL would be sent. The counter can never become -1 on its own, so -1 is a marker that cannot collide. A test should launch with "[::1]" and expect "host valid".